The HTML reading screen decides full-screen mode and screen orientation from fields on the web-mode settings object that are named only `c`, `d` and `e`. Nobody reading this activity can tell which flag means what, so mistakes are easy. Those settings should have self-describing names: full screen, landscape and portrait. Behaviour must stay exactly the same.

Right now HtmlModeActivity reads `webModeInfo.c` in two places. During setup it hides the title bar and sets the fullscreen and no-limits window flags. On resume, when `c` is false, it sets the parent's title to the app name plus the page title. It reads `webModeInfo.d` to force landscape and, only if that is false, `webModeInfo.e` to force portrait. The single-letter names carry no meaning, which is the whole problem. The fix is a straight rename on the settings class to `fullScreen`, `landscape` and `portrait`. I am not adding getters or an enum for orientation: the class is used as a plain field holder, and a rename keeps the logic identical, including landscape taking precedence when both flags are set.

All four reads in this activity must switch to the new names. The settings class itself also has to change, and so does whatever fills those fields. That is probably the code that parses the web-mode config, and it still needs a look, as do any other readers of `c`, `d` and `e`. A compile catches any reference I miss. A test should pin down that the same config still gives fullscreen without a title, keeps the parent title update when not fullscreen, and keeps landscape winning over portrait.